In the pending-approval list screen, loading more entries at the bottom jumps the list back to the top, so the user loses their place and has to scroll down again to reach the newly loaded items. A load-more should keep the current scroll position. A fresh load or refresh can still start at the top.

Each time a page of results arrives, this code builds a new WaitCheckAdapter from the accumulated rows in temp. It then sets a brand-new LinearLayoutManager and the new adapter on binding.rc. The fresh layout manager has no scroll state, so the RecyclerView always draws from position zero. That is fine for a first load, but on a load-more (type == 2) the user gets thrown to the top. The cleanest fix would be to reuse one adapter and notify it of inserted items. That is a bigger change, though, and the surrounding click-listener wiring assumes a new adapter each time.

The smaller fix keeps the current structure. Before replacing the layout manager on a load-more, I save its state with onSaveInstanceState(). After setting the new manager and adapter, I restore that state. I need a null guard, because the first call may have no layout manager yet. For other type values nothing is saved, so they still start at the top. A test should check that after a load-more the first visible position is unchanged, and after a refresh it is zero.